The BrasaVio reload screen's view model no longer builds against the shared presentation, payment, promo and alert modules. Those modules now use new packages and names for the cash state, card details, promo-code input, alerts and repository calls, and the sibling checkout view models have already been moved over. The reload view model should target the same APIs so the module compiles again. Users should see no change: amounts, order summary, payment card, promo codes, loading indicators, errors and the balance reported after payment should all behave as before.

This view model still imports the old packages: paymentmethod, promocode, golfcashmodel, paymentmapper, screenstate and a bare inject. It uses names the shared modules no longer offer, namely AddCashState.AddCashData, CardDetails.Empty, PaymentSourceMapper, launchSafely with a showLoading flag, and fetchBalance. The other checkout view models already import from payment, model, promo, alert and providers, and they use runSafely, CardDetails.None, cardIconRes and payment.card.CardType. I am moving this class to the same surface and leaving its logic alone.

Most of the work is renaming. AddCashData becomes AddCashState.Data, its disclaimer becomes description, and inside OrderViewData summary, totalAmount and paymentMethodList become adjustments, amountToReceive and paymentMethods. On AddPromoCodeState.AddPromoCode, promoInput becomes input and the error field becomes errorText. That applies both where setPaymentLoading clears the error and where setPromoCodeInputError sets it. AppliedCode no longer takes a name, so only code and description are passed. BrasaVioAmountViewData exposes id where it had amountIdentifier. The repository reads the balance through getBalance. The alert's AlertDefaults takes message where it took description.

The card entry needs real thought. It used to be built from method.label, number and a resource id from PaymentSourceMapper. CardDetails.Card now takes name, description, icon and id, so I fill them from cardType.name, the source's name, cardIconRes and the id. The icon helper wants payment.card.CardType while the payment source carries its own card type, so I convert by name with valueOf. If a card type name has no matching constant, valueOf throws. That happens inside runSafely, so it goes down the error path and does not crash the app. Still, someone needs to check that the two enums really match. The list still holds exactly one entry, and it falls back to CardDetails.None when there is no source.

The launcher change has to keep the loading behaviour. With launchSafely, the loading state was on unless showLoading = false was passed. The call sites that relied on that default (initData, onNewReloadOrder, pay) now get runSafely(scheduleLoading = true). removePromoCode and applyPromoCode passed showLoading = false because they show their own indicator, so they become plain runSafely with only onError. buildReloadOrder also relied on the old default, yet it becomes plain runSafely with only onError. I need to check runSafely's default to confirm whether that turns off the global indicator for this call. The early exit in pay becomes return@runSafely.

Some behaviour must stay exactly as it is. Order updates that arrive before the Data state exists are still dropped. An unknown amount id still leaves the current order unchanged. The selected payment position is still found by indexOf in paymentMethods. In pay, getBalance is called before and after payOrder, in that order, so onPaymentCompleted gets the balance change this payment caused. Without a payment source, pay still asks for a card and dismisses the promo dialog. The Compose screen that reads AddCashState also has to move to the new field names and to the new style and row helpers. The resource string for the error title is unchanged.

Tests should check these cases. initData emits Data with the amounts, a description and position 0. A new order with a payment source maps to a Card whose id and name come from that source. A null source yields a single None. Applying a bad promo code sets errorText, and starting another apply clears it. onPaymentCompleted receives the balances read around payOrder. pay with no source emits Dismissed and never calls payOrder.